The app has several separate VideoItem classes in different packages, each with its own field names, some of them cryptic single letters. The same concept gets a different name depending on the screen. Callers should share one video model with consistent, readable field names, so playlists built in one place work everywhere.

In ActionClickListener, each row's StringTuple is turned into a VideoItem from the media package. text2 goes into path and text4 into duration, and File.length fills in the size, which is 0 for a missing file. Other callers build VideoItem from videodata or media, or read single-letter fields like c, s, h and m. So "duration" means a display string in one place and something else in another. I'll move everyone onto model.VideoItem. That class keeps the human-readable duration string in durationText and the numeric length in duration. Here, text4 is a formatted string, so it belongs in durationText. Keeping it in duration would clash with the numeric field that VideoListAdapter uses for progressBar.setMax.

The path assignment and the file-length handling stay as they are, including the size-0 case for missing files. This file only needs its import and one field renamed. Every other file that builds or reads VideoItem needs a look for leftover old field names.

A test should build an item from a StringTuple and check two things: text4 lands in durationText, and path comes from text2.